The catalog tabs screen no longer matches the shared base-activity and view contracts that other screens are moving to. The liveness check it calls has been renamed, and the view interface now expects each screen to return its host Activity. The screen needs to compile and behave as before.

TabsCatalogActivity builds a CatalogFragment for the selected tab and replaces the contentWallNotif container with it, but only when the activity is still alive. Today that guard calls isAlive(). The sibling screens (AwardsDetailActivity, AwardsActivity, AddNotesActivity and others) are gaining a getActivity() override that returns this, and AwardsDetailActivity is being moved to isActivityAlive(). So the shared contract has probably shifted in BaseActivity or the view interfaces, and this class would stop compiling if it were left as it is.

I will rename the guard call and add a getActivity() override returning the activity itself, which needs the android.app.Activity import. I could cast getContext() instead, but that does not fit, because some screens return the application context there. Behaviour should not change: the transaction is still skipped when the activity is not alive. A test should check that a dead activity leaves the container unchanged and that getActivity() returns the same instance.